This activity still looks up its views through the old `findView` helper inherited from `DActivity`. The project is moving away from that single shared helper. Activities should use an activity-specific lookup helper, and fragments a fragment-specific one. Until every caller is converted, the screens are inconsistent with the rest of the codebase and may not build once the old helper goes away. Its back and download buttons, guide images, complaint label, and tab indicator with pager should bind exactly as they do today.

Right now `TormeVelActivity` calls `findView(R.id.…)` and casts the result in three places. `bindViews` uses it for the download icon, complaint text, guide layout and the two guide images. `bindClickListeners` uses it for the back and download icons. `setupIndicator` uses it for the `FixedIndicatorView` and `SViewPager`. The base classes are getting separate lookup helpers: `FBIA` for activities and `FBIF` for fragments. The call sites therefore need to point at the activity variant.

I am doing a straight one-for-one swap of `findView` to `FBIA`, keeping every cast and resource ID as it is. I could keep `findView` as a compatibility alias, but then both spellings would coexist, and it would stay unclear whether a lookup searches an activity's window or a fragment's view. I still need to check that `FBIA` returns a `View` with the same lookup semantics as the old helper, so the casts and the null behaviour for missing IDs stay the same.

The same conversion has to happen everywhere `findView` is used. The activities `SpecialClassActivityNew`, `OtherClassActivityNew`, `SpecialActivity` and `OtherActivity` move to `FBIA`. Fragments such as `SpecialClassFragment` move to `FBIF`. There are probably more callers, so I'll search the project for any remaining `findView` calls. No behaviour should change, so the checks are simple:
- the project compiles;
- this screen opens with its guide overlay and complaint label bound;
- the back and download taps still reach `onClick`;
- the tab indicator still drives the pager with the same colours and text sizes.